The profile, settings, contact and about area tests are order-dependent. FileProvider keeps the folders of the first app it served for the whole test process, but each test gets new app folders. A later test that shares or opens a file can then resolve against stale roots and fail or misbehave. Every test in this area should start and end with no FileProvider or cloud-credential state left over from another test.

Right now the area's base class has a single @Before hook that builds a CognitoCachingCredentialsProvider from Globals.COGNITO_POOL_ID and the pool region and calls clear(). That drops the AWS identity and credentials that an earlier test's server issued, because the SDK keeps them process-wide and each test has a new server. FileProvider has the same kind of problem. It caches its path roots per authority in a static map, sCache, and fills it from the first Context it sees. Once that context's files and cache directories differ from the current test's, FileProvider URIs point at folders that no longer apply. FileProvider has no public way to reset that cache, so I reach the private static field by reflection, make it accessible and clear the map. The hook now throws Exception to allow for the reflection errors.

I'm renaming the method to forgetProcessWideState, since it now covers more than AWS, and updating the doc comment. I also run it under @After as well as @Before. That way the tests in this area don't leave state behind for other test classes that may not reset it themselves. Clearing an empty map or an empty credentials store should be harmless. If a library update renames sCache, getDeclaredField throws, and I want that to fail loudly rather than be ignored. A useful check is a file-sharing test that passes both alone and after another test in the same JVM.